The cloud drive manager does not build against the updated cloud-index session and WebDAV drive. The cleanup-failure callback is still written for the old two-argument form. It also does not report whether a failed cleanup of an old index candidate should count as a failure. The WebDAV drive is still constructed through the old class and argument order. The manager needs to follow the new contracts so that index publishing and WebDAV setup keep working.

Today CloudDriveManager hands the index session a cleanup-failure lambda that takes a file and an error. It logs the file name and the error's localizedMessage and returns nothing. The session now calls this handler with a single error object and expects a CloudIndexCleanupPolicy back. The file name moves to error.file.name, and the underlying message to error.cause?.localizedMessage. cause can be null, so the safe call stays and the log may show "null", which is acceptable here. For the policy I pick RETURN_WITH_FAILURE. The published index is still kept, as the log text says, but the caller learns that stale candidates remain, so a leftover is not silently hidden. I still need to look at how the session acts on that value compared with the other policy options before relying on it.

In the WebDAV branch the old WebDavDriveImpl took account, password and then serverUrl. Its replacement, WebDavCloudDrive, takes serverUrl first, then account and password. The arguments must be reordered, not just renamed, or credentials end up in the URL slot. The log line that mentions WebDavDriveImpl can stay as it is. A test should check that the cleanup handler returns RETURN_WITH_FAILURE and logs the failed file's name. It should also check that a WebDAV config produces a drive whose server URL, account and password come from config.serverUrl, config.account and config.password respectively.